The `reportApiError` and `reportSla` methods on the monitor reporters have meaningless parameter names such as `param`, `first`, `second`, `key`, `dimension2Value` and `payload`. Callers can't tell what each argument means. The names should say what gets passed, so the signatures are readable and harder to misuse.

Today `reportApiError` takes `param, first, second, key, data, statusCode, result`. `reportSla` takes `value, value1, serviceName, metricName, dimension1Name, dimension2Value, payload`. Both have the same shape, two longs, three Strings, an int and a JSONObject, and in `SdkMonitorReporter` both pass everything straight through to `monitorApiError` and `monitorSLA`. The names conflict with each other and don't describe the data. The arguments are probably a request duration, a send time, the URL, a trace code, an IP, a status and extra JSON. I'll use `duration, sendTime, url, traceCode, ip, status, extra` for both methods so they read the same.

This is a rename only. Types, order and forwarding stay exactly as they are, and so does the null check on `monitor`. The abstract declarations in `MonitorBase` and the empty overrides in `NoopMonitor` get the same names to keep things consistent. Callers don't need changes because Java binds by position. No new test is needed. A compile, plus any existing test that checks the arguments reach `SDKMonitor` in order, should cover it.